Fragments inflate their layouts through `app.res.LayoutRes` constants and not through the generated `R.layout` IDs. This extra indirection has to be kept in sync by hand and hides where layouts are referenced. Every fragment's layout inflation should refer directly to the standard Android resource IDs.

In `BillerListFragment.onCreateView`, the root view is inflated from `LayoutRes.paybillfragment_layout`, and the file imports `app.res.LayoutRes` only for that one reference. The same pattern runs through many other fragments, including ChatListFragment, SettingFragment, TransactionsFragment and the remit row fragments. Each of them holds an alias that mirrors a layout name. I switch each call to `R.layout.<same name>` so the generated ID is used directly. Then I drop the `LayoutRes` import wherever it is no longer referenced. I keep the `IdRes` import, since I am not touching it.

Most of these files already import `app.R`, so only the import line goes. RemitRowFiveFragment does not import it, so there the `LayoutRes` import turns into `app.R`. Before I delete an import, I need to check that no file still uses `LayoutRes` for something else. I also need to check that every alias matches an existing layout resource of the same name, or the build will break. Whether `LayoutRes` itself can be removed depends on the files I'm not touching here. The real test is that the project compiles and each fragment still inflates the same screen.